The composable code for the app bar, legal pages, camera screen, tag views and about tab calls shared helpers and reads cached icon fields whose names (`G0`, `N`, `M`, `g`, `d`, `f`) say nothing about what they do. Reviewers have to open the helper each time to learn that one resolves a string resource, another pads a modifier, and a static field caches a particular vector icon. I want these to have names that state their purpose, so the screens read clearly and are safer to edit. Nothing on screen should change.

Right now every text label in the app bar lambdas is built by passing a resource id and the composer to `z5.p_2.G0`, and the result goes to `TextKt.b`. Padding comes from `w9.x_2.N(modifier, amount)` or, in the legal scaffold, `w9.x_2.M(modifier, scaffoldPadding)`. Three vector icons, "Filled.Info", "Filled.CameraAlt" and "Filled.Add", are built lazily: the code reads a static field (`w9.x_2.g`, `z5.p_2.d`, `w9.x_2.f`), builds the path only if the field is null, and then stores the result there so later compositions reuse it. The logic is sound. The trouble is only that the names are unclear, and each call site hides what it does.

The fix I want is a rename with no change in behaviour. `G0` becomes `stringResource`, which describes what every call site uses it for: it turns a `R.string` id into a `String` for the current composition. `N` and `M` both become `padding`. I am choosing a single overloaded name over two distinct ones such as `paddingAll` and `paddingValues`, because the argument type already tells them apart: a number in one case, and the scaffold's inner padding in the other. Before I merge them, I need to check the declared parameter types of `N` and `M` in `w9.x_2`. If the signatures would collide, or if an integer literal like 8 or 16 would resolve to the other overload, the code could call the wrong method without any error. I think that is unlikely, but it has to be checked.

For the cached icons, I am renaming each field after the icon it holds: `_info`, `_cameraAlt` and `_add`. The leading underscore follows the usual pattern for a lazily filled backing field that sits behind an accessor. The read and the write inside each `if (icon == null)` block have to change together. If only one of them is renamed, the cache is never filled, or the code will not build. These fields are static, so other screens may read or write the same cached vector, the Add icon most likely. Every reference needs updating, not only the ones in this class.

The renames go in the declaring classes `z5.p_2` and `w9.x_2`, and at every call site. Besides the app bar lambdas, that means the legal lambdas (including the scaffold padding path that now calls `padding` with padding values), the camera and photos screen, the grid toggle icon, the tag content lambda and the about tab. There are probably more call sites. A project-wide search for the old names should come back empty afterwards. Nothing else at the call sites changes: the default masks such as 65534 and 32766, the flags such as 48, 432 and 440, and the `skipToGroupEnd` branches all stay exactly as they are.

One edge case to watch is the `default` branch. It pads the add icon through `padding(EmptyModifier.INSTANCE, 8)`, while the drawable loader `z1.c_2.D0` keeps its name. I am leaving that helper alone on purpose to keep this change narrow. It is also still an unclear name and is worth a later pass.

For testing, the main guarantee is that the project compiles with no references to the old names left. On top of that, a UI test should check that the app bar titles ("photos", "about app", "backup", "restore", "tags") render the expected resource strings. A unit-level check should show that building the Info, CameraAlt and Add vectors twice returns the same cached instance, which proves the renamed fields are both read and written. A screenshot or layout check that the padded icons and legal texts keep their 8 and 16 dp insets would catch a wrong overload being picked.